The video call activity has small readability problems that a static analysis pass flags. A redundant cast sits on an integer literal. Several locals and parameters have throwaway names: a single-letter random sequence number, a string called `str` in the picture and record callbacks and in the log helper, and a notification builder called `b1`. These make the code harder to read and keep the analyzer noisy. The activity should read clearly while behaving exactly as it does now: same notification id, same capture call, same log output. The same cleanup is being applied across the related demo classes.

The activity works, but the names don't say what things are. `notification_id` is set from `(int) 20432411`. The literal is already an int, so the cast does nothing except draw an analyzer warning. In the take-picture click handler, `new Random().nextInt(999999)` goes into `i`, and `i` is passed as the first argument to `clientR.TakePicture`. The comment above it already calls that value the sequence number of the capture. The `OnTakePicture` callback's parameter is also named `seqNum`, so that is the natural name for the local. `OnTakePicture`, `OnRecord` and the private `log` helper all use `str`. The notification method builds through `b1`.

I'm renaming rather than restructuring. A bigger change, such as inlining the log strings into the `ManageLog.E` calls or chaining the `Notification.Builder` setters, would make the changeset harder to review. The only goal here is clearer names and an unneeded cast gone. For `OnTakePicture` and `OnRecord` I'll call the string `info`. In `log` the parameter becomes `msg`, since it is the message passed to `ManageLog.D`. The builder becomes `builder`.

I'll leave the odd `""+` concatenation in `OnTakePicture` alone. It is harmless, and removing it isn't part of this pass. Behaviour has to stay byte-for-byte the same:
- the notification id value stays 20432411, which keeps `notify` and the later cancel matched on the same id;
- `TakePicture` still gets the random value, `takePicType` and "/mnt/sdcard";
- the log text keeps the same prefixes and separators.

Each rename must cover every use within its scope, otherwise compilation fails. That is the main thing to check. None of these names are fields or public API, so nothing outside the file depends on them. The sibling classes get matching cleanups in the same sweep, and those are separate edits.

No new behaviour needs a test. A compile check plus a manual smoke test is enough. Trigger a snapshot and confirm the "OnTakePicture=" log line still shows reason, sequence number and path separated by semicolons. Show the notification and then cancel it, confirming the fixed id still lets one notification replace the previous one and lets cancellation remove it.